When a user item is already stored but has never been placed in the list being saved, it keeps no position in that list. Only brand-new items get an order number. Items that exist but have no order for this list should also get the next position, in the order they appear in the input, so the list ordering is complete.

In this save loop in DAOParser, each incoming DBUserItem is looked up among the stored items. When a match exists, the code merges the param fields with copyFrom, bumps the tick counter and calls update, and it deliberately leaves the order alone. Items with no stored match go into itemsAppend, and only there are they numbered from orderBase. The trouble is that an item can already be stored, perhaps through another list, and still have a null order for this listType. Such an item is updated with no position, so it drops out of the list ordering.

I still won't touch an existing non-null order, but when getOrder(listType) is null I'll assign orderBase and increment it. To keep the numbering in input order across both kinds of item, I'll move the assignment for new items out of the itemsAppend loop and into the main loop, so existing and new items share one sequence. A null listType skips ordering entirely, as before. A test should mix stored-with-order, stored-without-order and new items, then check that the existing orders stay the same and the rest get consecutive numbers in input order.